StoreFragment's handleCallback recognises the index-info reply by a hardcoded URL literal. Elsewhere the app is moving endpoints into the shared NetURL constants. So if the request side uses the constant and the two strings differ, the reply is silently ignored. The request and the reply check should share one source.

Today handleCallback in StoreFragment compares msg.getData().getString("url") against a string literal for the getIndexInfo endpoint. Only when they match does it remove the dialog and switch on msg.what. DataLoader probably echoes back whatever URL the request used. So if the request goes through NetURL.getInfo while the check keeps its own literal, any difference between the two strings means the reply falls through. The loading dialog would then probably never close. The other activities are getting the same treatment, and their literals point at various hosts, so the constants are the intended single source.

I am replacing the literal with NetURL.getInfo and adding the import. Writing the literal into the request call as well would leave two copies to drift. I still need to confirm that the place issuing this request uses NetURL.getInfo, and that it is the right constant for index info. A test should pin down that a message carrying NetURL.getInfo reaches the switch and clears the dialog.